The playlet tab can crash during playback. Player callbacks for progress updates and for the loading indicator being dismissed look up the view holder of the current page and assume it is present. If the page at the current index is not laid out at that moment, for example during a fast swipe or while the pager is rebuilding, the app crashes. These callbacks should tolerate a missing holder instead of crashing.

Right now both player callbacks call mBinding.viewpager.findViewHolderForAdapterPosition(mCurIndex) and cast the result straight to BaseViewHolder. That lookup returns null whenever the item at mCurIndex is not currently bound, which is probably the case mid-scroll or right after a data change. The non-null cast then throws, and the existing comment even states the assumption that the holder is laid out. Progress ticks arrive often and the index can change under them, so that assumption does not hold.

In the progress callback, updating the bar is the only work, so I cast to a nullable BaseViewHolder and return early when it is missing. A skipped tick is harmless because the next one repaints the bar. In onLoadingDismiss the bar reset is only one step. mPlayStatus is already set before the lookup, but the series lookup through mAdapter.data[mCurIndex] still has to run after it, so returning there would be wrong. Instead I make only the binding and the setProgress(0) call null-safe and let the rest of the method continue. Other findViewHolderForAdapterPosition casts elsewhere in the file probably need the same review. A test should fire both callbacks while no holder exists at mCurIndex and check that nothing crashes and that mPlayStatus still becomes 1.